The search screen holds two request managers side by side: a plain SpiceManager named `spiceManager` and an ObSpiceManager named `spiceManager2`. The second name says nothing about its job. It handles everything audiobook-related: launching playback, driving the price-list dialog, and the cancel path. Anyone reading or changing the fragment has to trace usages to tell the two apart, and it is easy to pass the wrong one. Please give the audio-side manager a name that states its role, with no change in behaviour.

The fragment keeps two request managers as fields. `spiceManager` is a SpiceManager and `spiceManager2` is an ObSpiceManager, both built on JacksonSpringAndroidSpiceService. Every use of `spiceManager2` is audio-facing. It is passed to AudioLauncher.launch from the alert dialog's positive listener and from onListenClick. It is handed to PriceListDialog together with ObAudioBookPriceDialogInfo in both the Google Play billing branch and the other branch. It is started in onStart and told to shouldStop in onStop. It also appears in the cancel listener, where its pending requests are cancelled when any exist. The numeric suffix hides all of that, so the two managers look interchangeable when they are not.

A pure rename fixes this. Based on those call sites, I'll call it `audioRequestManager`. I'm leaving `spiceManager` alone. It is probably the general-purpose one used by the search requests, and renaming it too would widen the change and touch far more lines without adding much clarity once its sibling is named.

Merging the two managers into one would be the bigger alternative. The code suggests they are kept apart on purpose: they are different types, and the audio path needs an ObSpiceManager for AudioLauncher and PriceListDialog. So merging is out of scope.

Because the field is private, no other file refers to it. Even so, every reference in this class must move together, or it won't compile. Those references are the declaration, the two AudioLauncher calls, the two PriceListDialog constructions, the start and shouldStop calls, and the getPendingRequestCount and cancelAllRequests pair. The order in onStart and onStop stays as it is. In onStop, stopPlayback runs first, then the audio manager stops, then `spiceManager`, and the existing comment about stopping playback before the managers still holds. The cancel listener keeps checking each manager's pending count before cancelling.

No new test is needed beyond confirming the build and a quick manual pass. I'd open an audiobook from search, bring up the price dialog in both billing modes, and cancel a pending request. Each path should behave exactly as before.